In the home menu adapter, tapping a row can act on the wrong menu entry, or crash, once the list has changed since that row was bound. A tap should always use the item currently at the row's position, and do nothing when that position no longer exists.

The click listener in the adapter's bind code reads `currentState` at tap time, as its comment says. It then indexes `list[position]`, and `position` is the value captured when the row was bound. If entries are added, removed or moved before the view is rebound, that captured index can point at another `MenuBean`. In edit mode this posts the wrong item under `ADD_EDIT_MENU`. Otherwise `navigateFragmentByEnum` navigates to the wrong screen. If the list has shrunk, the index can be out of bounds and throw.

I'll resolve the item at click time from `holder.adapterPosition`, which reflects the holder's current position. I'll use `list.getOrNull` so that `NO_POSITION` (-1) or a stale index just returns from the `OnClickListener` instead of crashing. Both branches then use that single resolved item. The `isFastClick` guard stays as it is. A test should tap a row after an item before it is removed, and check that the correct item is posted or navigated to, and that a tap on a detached holder does nothing.